When adding a city from the place manager fails on the server for any reason other than a timeout, the user sees nothing. The city silently does not appear and no message explains why. Any failed add should show the usual "get city error" toast. The failed city should stay out of the list, and the user should be able to retry and have it saved. The place search test should cover the failed attempt as well as the successful one.

Today `CityManageService.onUpdateError` shows the `get_city_error` toast and calls `editPlaceActivity.setAddError(true)` only when the throwable is a `SocketTimeoutException`. Every other failure, such as an error response from the server, is dropped, so the user gets no feedback. I'm moving the toast and the `setAddError` call out of the timeout branch so every failure is reported. The log line stays timeout-specific, since it only describes timeouts. I'm keeping the toast and flag in the service rather than making each caller check the error type, so there is one place that reports add failures.

In `searchesAnAreaByNameAndAddsItOnTheServer` I'm looping the search-and-long-press flow twice. On the first pass `server().setFailing(true)` is on, and the test waits for `ShadowToast.getTextOfLatestToast()` to equal `get_city_error`, then asserts with `assertFalse` that 南山区 is not in `placeNames(places)`. On the second pass the server works, and the existing assertions still check that exactly one area, 440305, lands on the server and that history holds 南山区. That pins down that the failed attempt leaves no partial state behind and that a retry still succeeds. I'm waiting on the toast instead of checking it once because the error arrives asynchronously.